The Manager class tracks two different account-switch situations with two booleans named isSwitchAccount1 and isSwitchAccount2. The names do not tell which is which. One means a switch that the app started through switchAccount(). The other means the SDK changed user by itself. A reader has to trace every use to find out. I want the two flags to have names that say what each one means, with no change in behaviour, so the login and logout flow is easier to maintain.

Right now isSwitchAccount1 is set in switchAccount() just before wsdkManger.LoginOut(mActivity). The logout listener's onSuccess checks it, clears it and calls wsdkManger.login(mActivity) instead of reporting a logout. isSwitchAccount2 is set in the user-switch listener's onSuccess together with mUserInfo, and then onLogout(true, newError(1, "")) runs. login() checks that flag, clears it and calls doLogin(mUserInfo) instead of opening the SDK login. The Javadoc comments on the fields already explain this. The numeric suffixes are the only thing that hides it.

I will rename the first flag isSwitchingAccount, since it is an operation in progress that we started. The second becomes isUserSwitched, since it records that the SDK already switched user. Both fields are private, so every read and write is in this class: the two declarations, the logout listener, the user-switch listener, login() and switchAccount(). Nothing outside the class should need to change, but I should still do a quick search for reflective or string-based uses. Set and clear points, and the order in switchAccount(), stay exactly as they are. The comment there about setting the flag before LoginOut still holds. A test would check two things. After switchAccount(), a logout success leads to a new SDK login and not to onLogout. After an SDK user switch, the next login() calls doLogin with the stored user once, and the call after that opens the SDK login again.